Several screens show wrong figures or fail on edge cases. Phones with 12 GB RAM or 128 GB storage get a lower score than they should, so the Xiaomi Mi 9 shows too low a percentage. A filtered list reports one page more than exists ("2/3" where "2/2" is right). Switching grid/list before any phone loads, opening details for a phone with no screen size, or opening details with no phone at all does not behave. All of these should just work.

The score rules appear to match RAM and storage text too loosely. The new rules case says 12 GB should rank above 10 GB, not as 2 GB, so the RAM check probably looks for a substring such as "2 GB" inside "12 GB". Storage of 128 GB likely lands below the 64 GB step for a similar reason. I want to parse the number of gigabytes and compare it against the thresholds, not adjust the substring order, which would break again on the next size. Expected results: 61 for a Datum with only ram '12 GB' and storage '128 GB', and 96% for the Mi 9 row, up from 91%. The filtered title moving from "2/3" to "2/2" shows the page count is over by one. I need to check how the total pages are derived, probably a rounding or off-by-one when the filter restarts from page 1.

When no phone has loaded, the layout toggle in MobileListActivity should only flip the span mode. With brand_id 9 the title must stay "0 Item Found" and nothing should touch a missing first item. In DeatialsActivity a null size should render "-  N/A\"" at the start of the display text rather than fail. Launching with a null intent should leave detail_title empty instead of dereferencing a missing datum. Other callers of the score and page-count helpers still need a look for the same assumptions.